The qualify flow doesn't build because the step view models still use old field names on UserStepsModel. Step 3 also builds its answer options from positional arguments that no longer fit the transfer model. The first-time/experienced buyer pick needs to be stored and resumable again, and its options need to keep the right label and key.

In Step3ViewModel, the item-click handler copies the current UserStepsModel, or a default one if nothing has loaded, and sets isExperiencedBuyer plus step. The steps model now uses buyerSituation for this answer and a single lastStep field for progress, the same as the other steps (Step1 with marketOfInterest, Step2 with type, Step4 with buyTimeline, Step7 with hasAgent). So I rename both arguments in the copy call and leave the fallback and the STEP_BUYING_TIME navigation as they are.

The option list is the trickier part. QualifyTransferModel now declares key before name. Positional arguments would still compile, because both are String?, but label and key would silently swap. I pass them by name, so the first-time option shows its label with general_yes as the key, and the experienced option gets general_no. A test should confirm that clicking an option stores buyerSituation with the matching key and sets lastStep to STEP_BUYING_TIME, and that each option's name and key end up in the right fields.